The topic paper screen carries several throwaway local variables that are assigned once and read only once. One holds the dialog window only to set a transparent background. Two others hold the login intent in the session-expiry branches. Three more copy the attempt, correct and wrong counts before they are put on the result intent. These add noise without adding meaning and make the screen harder to scan. I want them folded in so the code reads more directly, with no change at all to what users see or to the data passed to the result screen.

Right now, when the all-questions dialog is built, `dialog.window` goes into a local `window`, and the next line calls `window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on it. In two network callbacks, the branch that clears user data after a failed session builds an `Intent` to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK`, stores it in `i3`, and passes `i3` straight to `startActivity`. In `setIntentResultValue`, the parameters `a`, `c` and `w` are copied into `attemptT`, `correctT` and `wrongT`, and those copies are then used as the `TOTAL_ATTEMPT`, `CORRECT_ANSWERS` and `WRONG_ANSWERS` extras. None of these locals is read anywhere else, so each is pure indirection.

The fix is to inline every one of them. I'll call `dialog.window!!.setBackgroundDrawable(...)` directly. I'll build the login intent inside the `startActivity` call. I'll pass `a`, `c` and `w` straight to `putExtra`. Another option would be to pull the two identical login-redirect blocks into a shared helper. That would be a bigger refactor, though, and this cleanup only aims to drop single-use variables. So I'm leaving both call sites in place, each with its own toast and `sharedPref.clearUserData()` call.

Behaviour has to stay the same. The `!!` on `dialog.window` keeps the same null handling: it was asserted before and is still asserted. The flag order on the intent is unchanged: `setFlags` with clear-task first, then `addFlags` with new-task, so the final flags are the same. The extras keep the same keys and values, and so do `EXAM_NAME`, `TOTAL_QUESTIONS` and `PERCENTAGE`. The `try` around the result intent still wraps the same work. None of the names I remove are read later in those scopes, so nothing else in the file needs editing.

This is a structural cleanup, so no new test is needed. An existing check, or a quick instrumented one, could confirm that `MCQResultActivity` gets the three count extras equal to the strings passed into `setIntentResultValue`. It could also confirm that the session-expiry path starts `LoginActivity` with both clear-task and new-task flags set. Beyond that, the screen should compile and the dialog should still show with a transparent background.